When a visitor is entered on the visitor create screen, there is no way to turn the values typed so far into a new row for the visitors table. Without that row, the visitor cannot be appended to the visitors group being edited. The new row should be resolved the same way the columns update resolves rows. It should be absent when no such table exists.

DRVisitorCreateViewModel keeps the typed values in formState and stores them through putFieldValue, but nothing turns those values into a DailyReportsRowsDto. The detail view model's new addItem needs a row to append to the visitors group, so the create screen needs a way to produce one. I plan to expose it as a computed property rather than a stored field, so it always reflects the current values. The group comes from state.group once state.loaded is set. Before that, it is built from state.sections via repository.buildGroups, passing the report's and template's groups, because that is probably how the columns update resolves it too.

I take the first table's id and call repository.getRows with state.values. When there are no sections, no group or no table, the property returns null, and addItem already treats a null row as "add nothing". A test should check three things: getRows receives the first table's id together with the current values, the unloaded path goes through buildGroups, and null comes back when there are no tables.